The single sign-on waiting page can stop checking for the school's confirmation. When one of its two wait settings fails to load, the data source hands back an empty string rather than an error. That value is not caught by the existing fallback, so the periodic checks never start and the student stays stuck on the page. The two settings also arrive on background threads with no coordination, so the checks could start twice, not at all, or before their timer exists. The page should fall back to default waits and start its checks exactly once, whatever order the settings arrive in.

In its init block, WebSSOViewModel starts two getPropertyUseCase lookups, for VERIFICATION_SSO_WAIT_MILLISECONDS and for the validation timeout. Each one subscribes on Schedulers.io(), and each uses onErrorReturn to fall back to a default string. Each callback stores it.toInt() and then, if the other value is already positive, calls initUserProofsDataTimer. After both lookups are started, init runs checkUserProofsData and only then assigns timeoutTimer = Timer(). A failed lookup arrives as an empty string, not as an error, so onErrorReturn never fires. toInt() then throws inside the subscribe lambda, the value is never stored, and the timers never start. Two races sit on top of that. A fast io callback can reach initUserProofsDataTimer before timeoutTimer has been assigned, and initUserProofsDataTimer probably schedules on it. And the two callbacks read and write each other's fields without any coordination, so both can see the other's value as positive and start the timers twice.

I'll parse with toIntOrNull and fall back to the matching default constant's toInt(), which also covers any non-numeric value. I'll wrap each store-and-check in synchronized(this) on the view model, so only the callback that finishes second sees both values and starts the timers. I'll create timeoutTimer before either lookup begins. Combining the two lookups with Single.zip would also work, but it restructures both subscriptions. Mapping empty to an error in the use case would change a convention other callers may rely on, and that still needs a look. Keeping the fix local is smaller and avoids both.

A test should remove the validation timeout property from the fake server's state. It should then walk the flow that reaches the school sign-on and assert that the confirmation still verifies, which shows the page kept checking on default waits.